Phone sign-in does not verify anything today. The phone number and the code the user types are sent straight to the server as the account's identity, whatever the code is. I want phone sign-in to be an actual authenticated sign-in through Firebase, like a real phone login. Once it succeeds, the login screen should store the user the same way it does for the other sign-ins. A failed sign-in should tell the user so instead of silently closing the progress dialog. Empty number or code must still be refused.

Right now the click handler checks for an empty number or code and shows the progress dialog. It then reads `sysId` from `AppPreferences`' MMKV and calls `presenter.saveAccessToken` with the phone as both identifier and name and the code as the secret. On success the callback saves the result through `UserInfoStore`, posts it to `MyApplication.instance.dataViewModel.userInfo`, sets `RESULT_OK` and finishes. The code is never checked against anything, which is the core problem.

I'll build a `PhoneAuthProvider` credential from the two fields and hand it to `FirebaseAuth.getInstance().signInWithCredential`. The completion listener is bound to the activity, so it won't fire after the activity is gone. The listener always dismisses the dialog. On success it only sets `RESULT_OK` and finishes. On failure it shows "Authentication failed." and leaves the screen open so the user can retry. I'm not keeping the `UserInfoStore` and view-model writes here. The login screen already does that step for the other sign-ins, so the calling screen has to pick up the Firebase user on `RESULT_OK` and run it through App.Access.Storage. That probably needs a change there. The now-unused imports and the `sysId` lookup go away.

`getCredential` takes a verification id and an SMS code. What the number field carries as that first argument, and whether a verification step has to run first, still needs a look. A test should pin down three things. Empty inputs never reach Firebase. A failed task keeps the activity open with the toast and no result. A successful task finishes with `RESULT_OK`, and the caller then stores the user.